Several click listeners and dialogs carry numbered names such as RestoreHelpClickListener2, which say nothing about what they handle. The restore help link in the calendar legend screen should use a listener whose name tells readers it belongs to the legend. Runtime behaviour must not change.

In CalendarLegendActivity, each legend help entry gets its own listener: switch-phone help, GD help, the why-no-pregnancy help, and the restore help. The last one is wired to RestoreHelpClickListener2. Its class comment says it opens HowRestoreActivity with a type extra, unlike the other legend help links, which pass no extra. The trailing "2" hides that difference and also hides that the listener is tied to this activity, since its constructor takes a CalendarLegendActivity. I am renaming the class to LegendRestoreHelpClickListener. That keeps the "restore help" meaning and adds the legend context. I prefer this to folding it into the other help listeners, because it deliberately behaves differently from them.

This is one step in a wider cleanup of numbered names. BackupRestoreDialog2, LocalRestoreListener2/3, DropboxBackupClickListener2 and the NotePill and NoteSymptom listeners get the same treatment. The class file and the constructor get renamed together. Any other references to RestoreHelpClickListener2 still need a search. No logic changes, so a successful compile is probably the main thing to check. A quick manual check that the restore help link still opens HowRestoreActivity with its type extra would confirm the wiring.